The private method in GeneralEventsParameters that fetches the advertising id is misspelled as getAdvertIdObservaable. The typo makes the code harder to read and search. It should be spelled correctly, along with other misleading names across the SDK, without changing behaviour.

GeneralEventsParameters builds its parameters in an observable chain. One step flatMaps into getAdvertIdObservaable(context) and stores the result in gaid. The method's comment says getAdvertisingIdInfo blocks and cannot run on the main thread, so the lookup moves to another thread. The name carries a doubled "a". I am renaming it getAdvertIdObservable as part of a wider naming cleanup. The same sweep covers sessionId to blockId in EventsStorage, where the value goes into COLUMN_NAME_BLOCK_ID. It also covers disableAd1 to disableAd in Mopub and interstitionalPlacementId to interstitialPlacementId in Video.

The method is private, so the only caller I need to update is the flatMap in the same class. The threading and the gaid assignment stay exactly as they are. This is purely a rename, so no new test is needed. A compile, plus the existing event-parameter tests passing unchanged, is enough to confirm nothing moved.